The callback that fills the space-station table formats latitude and longitude through CoreUtils.modulo. Other classes that use the same helpers are moving to smp.CommonUtils, and this one should too, so the project depends on a single utility class. The displayed coordinates should not change: latitude stays folded into (-90, 90] and longitude into (-180, 180], with N/S/E/W suffixes.

Today StationsCallback, when it fills the table, takes orb.latitude and orb.longitude in radians, converts them to degrees, and reduces them with CoreUtils.modulo by 180 and 360. Four empty-bodied for loops then fold the results into range: latitude into (-90, 90], so 150 becomes -30, and longitude into (-180, 180], so 200 becomes -160. The sign is shown as a hemisphere suffix through String.format with "%.2f°%s". The sibling classes TleManager and ExtractorSelector are switching documentToString and checkState to smp.CommonUtils, and this file has to follow so the old helper can go.

The least risky path is to import smp.CommonUtils and swap only the receiver of the two modulo calls, leaving the folding loops as they are. I could collapse the loops into one arithmetic expression, but that would mix a behaviour change into a mechanical move. The result depends on CommonUtils.modulo returning values in [0, m) for negative inputs, the way the old call probably did; I still need to check that. A test should pin -30 → "30.00°S", 200 → "160.00°W", and the boundaries 90, -90 and 180 against the (-90, 90] and (-180, 180] ranges. I also need to search for any remaining CoreUtils imports before the old class is removed.